The shipping home-delivery composable lambda talks to the composer only through cryptic single-letter calls on an unclear type, sq5 (p, y, w, q, E, and the sq5.a.a sentinel). A reader can't tell what is being skipped, remembered or compared. Sibling screens in this package are moving to the named Compose runtime API. This one should follow so the remember-and-skip logic reads plainly and matches them, with runtime behaviour unchanged.

Right now invoke casts its first argument to sq5 and gates the body on p(intValue & 1, (intValue & 3) != 2), falling back to E(). Inside, it asks y(fragment) whether the fragment instance changed and reads w(). If y says so, or w() is the sq5.a.a sentinel, it builds a ShippingPageFunctionReference to homeDeliveryAddressClicked, stores it with q, and passes it into ShippingSectionContent. These line up with Composer's shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). PickupAddressSelector and the accent sheet classes use that same mapping.

I'll import androidx.compose.runtime.Composer, cast to it, and rename each call. The one trap is argument order. p takes the bit first and the boolean second, while shouldExecute takes the boolean first, so the two masked expressions have to swap positions rather than be renamed in place. I'm using changedInstance rather than changed for the fragment, because y matches changedInstance everywhere else; changed belongs to M. The sentinel check stays an identity comparison, now against getEmpty(). The else branch still skips the group, and the return still yields jvl.a.

The variable keeps the name screenState to keep the edit small. It is passed straight on to ShippingSectionContent, which probably expects the same Composer type, so that signature still needs a look. A test should cover the cases where the reference is remembered. With an unchanged fragment and a non-empty remembered value, the reference must be reused and not rebuilt. A fresh or changed fragment must store a new reference. And when the low bits equal 2 with bit 1 clear, only skipToGroupEnd should run.